The shared base panel's column-setup hook is being renamed to say that it sets up sortable columns. The column visibility table has to follow that rename. Its column header popup, with auto-resize and the column chooser, must still be installed, and the build must not break.

Today the constructor calls setupColumns(table3.getModel()) after the optional mapRows() step (run when rowMap is non-null). It then calls addFilterableModelListener(). The overriding setupColumns builds a TableHeaderPopupMenuInstaller on table3 and adds an AutoResizePopupMenuCustomizer and a ColumnChooserCustomizer. Because the method carries @Override, renaming the base method in ScrollableTreePanel breaks compilation here. That is useful, because it points straight at this class.

I'll rename both the override and the explicit constructor call to setupSortableColumns and leave the body as it is. I could keep a setupColumns shim that delegates, but a base class that calls the new name would skip it, so the header customizers would quietly stop being installed. I still need to look at other subclasses that override the old name. I also need to check whether the base invokes the hook itself as well, which would install the popup twice. A test should build this table and check that its header popup has both customizers, installed once.